On the Home tab, changing city or switching between the sale and rent tabs leaves the list in a stale state. A manual city pick does not update the app-wide city. It keeps the old city's area, price and size filters, and it reloads from whatever page the list had scrolled to. The location-driven city change also keeps the old page. Switching house type leaves the old filter selections marked. Tapping a banner image sometimes does nothing. After a city or type change, the list should load page one of that city with no filters, and banner taps should always open the entry.

The location-driven city change sets Constant.cityId, sets the controller region, refreshes the category list and calls getHouse, but it never resets page. A list that was paged forward therefore reloads the new city from a later page. The picker's callback is worse. It sets the region but never writes Constant.cityId, and it carries over cate, areaCate, priceCate and measureCate along with the areaSelect, priceSelect and measureSelect indices. The old city's area codes mean nothing for the new one. I will reset all of these plus page before getHouse. I rely on getCateList's onCateList to restore the tab labels rather than touching them here, and I should check that it really does that.

The two house-type handlers already clear the cate strings but leave the select indices. When a filter popup reopens, it would probably highlight an option that no longer applies. Zeroing the three indices next to the strings keeps the two in step.

The banner problem is a listener set in the BannerViewHolder constructor. The banner's onCreateViewHolder apparently installs its own click listener on the item view after the holder is built, which replaces ours. That needs confirming in the library. Setting the listener in onBindViewHolder, after the tag, runs later, so it holds, and the tag is already current when a tap reads it.

Tests, under Robolectric starting from 深圳: after a picker change, Constant.cityId should match the new city, the filters should be empty, and page one should load. Switching house type should clear the selections. A banner click should launch the entry's activity. The test seeds the controller region first so that a pick made in an earlier test does not race the location.